ViewModelRegistry still extends an unclear, discipline-specific listener class even though it is only a list of view models that reports changes and reads and writes itself. It should sit on a plain change-notifying project base. It should also store each view model's open state as a proper boolean.

Today ViewModelRegistry inherits from pmDisciplineListener. The name is unclear, and it ties a generic registry to something discipline-related, when all the registry needs is listener registration, change firing and a read/write hook under a data node. A small abstract base that wraps PropertyChangeSupport and has empty writeProperties/readProperties methods gives exactly that. Any other concrete group of project values can extend it too, so I choose it over keeping the old parent. I still need to check that the registry's existing firePropertyChange calls and its write/read overrides match the base's signatures. I also need to check that nothing casts the registry to the old type.

When writing, "Open" currently goes through setAttribute with a boolean. I switch it to setBoolean so it is stored as a typed boolean. This probably needs a matching boolean read on the load side, which I still have to look at. A test should round-trip a registry with one open and one closed view model and confirm that Open is preserved for both.